The discount voucher screen's binding class exposes its tab strip as `tabs`. That name doesn't match how the view is referred to elsewhere, and code that reaches into the binding has to use a name that reads differently from the layout. The tab view should be exposed on the binding as `tabLayout`, so the binding, the layout and its callers all use one consistent name.

ActivityDiscountVoucherBinding is the abstract base for the activity_discount_voucher layout. It holds three public final view fields: refreshLayout, rvIndexGoods and a TabLayout named tabs. The protected constructor takes the views in field order and stores each one as given. The field name comes from the view's id in the layout, so the real cause is the id. Renaming only this class would leave it out of step with the layout and with the concrete binding implementation that calls this constructor. So I am renaming the field, the constructor parameter, the assignment and the class doc comment to tabLayout. I will also change the id in the layout XML and the generated implementation's super call to match, and I will probably need to look for any activity code reading binding.tabs.

The constructor parameter order stays the same, so positional callers remain correct. The only thing that changes for them is the parameter name. The adapter and view-model accessors are untouched. I should still search for any other layout or style that refers to the old id before relying on the build. A compile of the module is the main check. A small test or screen run should confirm that binding.tabLayout is non-null and is the same view the activity configures its tabs on.